Looking up a word online breaks when the typed text contains spaces or characters such as '&', '#' or '?'. The word is pasted into the service URL as typed, so the search gets truncated or wrong. Multi-word and non-ASCII lookups should reach the service intact.

In WebItemClickListener, the click handler takes the chosen entry from Activity1.onlineServices, keeps the text after the first '|', and replaces every "<word>" with the raw contents of wordEdit. The result goes to Uri.parse and then to a VIEW intent. A space, '&', '#' or '?' in the word is therefore read as URL structure. For "ice cream" the query is malformed, and an '&' splits the word into a separate parameter. The fix is to percent-encode the word before substitution. Uri.encode is already available because Uri is used here. It encodes a space as %20, which a query expects, and it also escapes '/', so the word cannot become a path.

I encode only the substituted word and not the whole template. The template holds a working URL with its own '?', '=' and '&' parameters, such as the Tratu.vn default's "&dict=en_vn", and those must stay as they are. Uri.encode leaves letters and digits unchanged, so plain single words behave as before. A test should check that "ice cream" becomes "ice%20cream", that '&' and '#' inside the word are escaped, that an entry with several "<word>" markers gets all of them encoded, and that non-ASCII input comes out UTF-8 percent-encoded.